The application class's startup code carries leftovers: a local holding the previous application context and a local holding the FirebaseMessaging `store`, neither of which is used. It also opens the permission-helper shared preferences with a bare `0` for the mode. The wish is to drop the unused state and state the preferences mode by name, so startup is easier to read and maintain, with no change in behaviour.

In `onCreate` I capture `AppContextHolder.context` into `previousContext` before overwriting it, and in the Firebase block I read `FirebaseMessaging.store` into a local `store`. Neither local is used later in the lines I'm changing. Removing the second one also leaves the `Store` import unused, so that import goes too. The preferences call passes `0`, which is the value of `Context.MODE_PRIVATE`. Writing the constant makes the intent obvious without altering what the call does.

I keep the existing ordering: preferences are still assigned before `AppContextHolder.context = this`, as the nearby comment requires. I also keep the `synchronized (FirebaseMessaging.class)` block around `getInstance`. Reading `FirebaseMessaging.store` is a static field read that can trigger initialisation of the `FirebaseMessaging` class, so dropping it moves that initialisation to the `getInstance` call inside the synchronized block. Still, I want to check the rest of the method and file for any later reference to `previousContext` or `store` before deleting them, and probably confirm the build has no other use of `Store`. A test would only need to confirm that after startup `AppContextHolder` has both preferences and context set, and that messaging initialises as before.